When the city's DTP rules run, a current or future DTP recommendation names the vaccine from the schedule's dose rule (for example CVX 20) instead of the one the city's vaccine-level rules should pick. The series should say DTaP NOS (CVX 107), or Tdap (CVX 115) for a dose that falls due at seven years. Those city rules never take effect today. The series and its final recommendations should name the city's choice. A custom vaccine should still win. Conditional recommendations built afterwards should keep naming the right vaccine.

Today the finalize consequence works out one vaccine. It starts with the dose rule's vaccine when there is exactly one preferable vaccine, and a custom recommendation's vaccine overrides it. That value goes into `ts.setRecommendationVaccine` whatever the status. The city's DTaP NOS post check only acts when `targetSeries.getRecommendationVaccine()` is null. So once finalize has filled in the dose rule's vaccine, the check never matches, and the example patient comes out with CVX 20 instead of CVX 107.

I could loosen the post checks so they overwrite any vaccine. But that would also overwrite a custom vaccine, which has to keep winning. Instead, when the status is in `RecommendationStatus.HAS_CURRENT_OR_FUTURE_RECOMMENDATION`, finalize will leave the series holding only the custom vaccine, which is often null. The final recommendation still carries the dose rule's vaccine, and the supplemental rules hand that vaccine to the series after the city's checks have had their turn. Other statuses keep setting the series vaccine exactly as before. To support this I track a separate `customVaccine`, set only when a custom recommendation supplies one.

Other rules have to move with this. The DTaP NOS check must also stamp its vaccine onto every final recommendation, not just the series. The Tdap-at-seven rule now runs as a post check after finalize, so it has to set the series vaccine and each final recommendation's vaccine too. The conditional-recommendation rule clears the final recommendations and rebuilds them. It can no longer trust the series vaccine, which may be null, so it should read the vaccine from the first final recommendation before clearing and then set it on both the series and the new recommendations. Tests should pin down three things: CVX 107 on the example patient and the base-rules dose 3, and CVX 115 for a six-dose child whose next dose waits until age seven.